A cached image that turns out to be corrupt or truncated is deleted from disk, but the cache index still lists it. The entry count and total size then drift, and a later attempt to store that image again probably does nothing. A download that fails partway can also leave a partial file behind. Broken files should be gone from both disk and index, so the image can be fetched and stored cleanly again.

At present, when writing a downloaded image hits an IOException, the handler only prints the stack trace. Whatever bytes reached the file stay there, and getBitmap can later find and index that partial file. In decodeFile, which is static, a null result from the second BitmapFactory pass deletes the file. Being static, though, the method cannot touch `entries`, `entryCount` or `totalSize`. The stale entry stays and the size totals still count it. Because put probably checks the index first, the image is never stored again. I will delete the file at `path` in the IOException handler. I will also make decodeFile an instance method so it can clean up the index.

decodeFile gets a file path, not the key, so I remove the entry by value with `entries.values().remove(path)`. I then reset `entryCount` from `entries.size()`. I subtract the file length from `totalSize` only if an entry was actually removed, and I read that length before deleting the file, otherwise it reads as zero. The OutOfMemoryError path keeps its current behaviour. Whether other code that touches `entries` is synchronized still needs a look.

A test should decode a garbage file and check that the entry is gone, `totalSize` has dropped by the file's size, and a later put stores the image again. A second test should break a write partway and check that no file remains.